The server's success code, 20000, is hard-coded as a bare number in many presenters and in BaseResponse's success check. If the backend's success code ever changes, every copy must be found and edited by hand, and one missed copy silently breaks that screen. The success check should have a single shared definition.

In ApplyDoctorTeamPresenter, both onNext handlers compare t.code against the literal 20000. loadTeamBenefit treats that code alone as success. The apply path also requires t.data to be non-null, and otherwise calls applyFailed with t.message. The same literal shows up in AddHistoryRecordPresenter, ChangePasswordPresenter, AccountBalancePresenter, and several other presenters, and again in BaseResponse.isSuccessful. The problem is duplication of a magic number, not wrong behaviour.

I'll point every comparison at one shared constant in an app-level constants holder rather than rewriting each presenter around BaseResponse.isSuccessful. Swapping the literal keeps each call site's exact condition, including the extra data != null checks in the apply and breakdown flows, so behaviour stays the same. Moving to isSuccessful would be a larger refactor to review. BaseResponse.isSuccessful should compare against the same constant. Other presenters beyond the ones I've listed probably still contain 20000, so I need to search the project for leftovers. A test should confirm that code 20000 with non-null data reaches applySuccess, and that the same code with null data still goes to applyFailed.